In the outgoing-letter send screen, the request code used when picking a carbon-copy (tembusan) recipient is named as if it were about external users. A comment has to warn readers that, despite the name, it feeds selectedUserTembusan and never the recipient list. The name should say what the code is really for, so no such warning is needed and the flow is easier to follow. Behaviour must not change.

Today btnTembusan starts the user picker with a request code whose name says "external", and onActivityResult handles that code by parsing the returned UserPenerima, appending the jabatan to the name, setting isinternal to "1", and putting it into selectedUserTembusan. That is clearly a carbon-copy flow. The existing comment already admits the name is misleading. Rather than keep explaining the mismatch, I will rename the constant after its real purpose. I keep the value 5, so the numbering stays exactly as it is and the other request codes (1, 2, 3, 4, 6) are untouched. The comment shrinks to a plain note that this pick goes into selectedUserTembusan and not into the recipients.

The constant is private, so only this class uses it: the declaration, the startActivityForResult call in the btnTembusan listener, and the case label. All three have to change together, or the class will not compile. I do the same kind of cleanup in the personal statistics screen, where minDate actually holds the current year. Nothing changes at runtime, so a test would just check that choosing a tembusan user still adds it to selectedUserTembusan with isinternal "1" and leaves the recipient list alone.